On the game list, when any game's download finishes, the top game's progress bar disappears and its button is re-evaluated using the finished game's package name. The top game's display ends up wrong. Only the top game's own completed download should change its progress and button state.

Today the progress callback hides mProgressContainer and re-runs checkApkStatus whenever max == progress. That condition holds for every completed game, not only the top one. So the top game's container vanishes mid-download when some unrelated game finishes, and checkApkStatus receives the package name from the other game's row. The cause is that the completion branch never checks which game the event belongs to. I'll guard it with mTopGameTitle != null && mTopGameTitle.equals(gameName). The null check covers the case where the top game is not set yet. This matches on title, so two games sharing a title would still collide; that probably needs a look but is rare.

The comment above checkApkStatus also describes the branch order wrongly. A downloaded but uninstalled file wins, so the install button shows for a finished file that is not installed yet. It does not show for an installed app. I'll correct that comment too. A test should finish a non-top download while the top one is still running and assert the top container stays visible. It should then finish the top download and assert the container hides and the button updates.